Resizing the game window while the Craftlings guide book is open breaks it. If I'm partway through the Crafting recipes and resize, the book shows the main menu buttons again ("Info", "Crafting", "Entities") on top of the recipe page. The "Back" and page-arrow buttons are gone. On the Entities pages, the mob models and their names are placed at fixed screen positions. At any window size other than the one they were tuned for, they drift off the page art. A resize should leave the reader on the same page with the same buttons, and entity names and models should stay at the same spots on the book texture at every window size.

In `CraftlingsBookScreen`, `init` runs on every resize. It re-reads the JSON and always calls `setupMainMenuButtons`, whatever `currentCategory` is. So after a resize inside a category, the category's own buttons (Back, previous, next) are replaced by the main menu ones, while the page content keeps drawing for the old category. The fix is to pick the button set from `currentCategory`: main menu buttons when it is `Category.MAIN`, otherwise `setupCategoryButtons`. That keeps the sub-page and restores the navigation that belongs to it. I could reset to the main menu on resize instead, but that throws away the reader's place. Rebuilding the right buttons costs about the same.

The entity page has a second problem. `renderEntity` gets `page.x1`/`page.y1` as raw screen coordinates, and names are drawn at a hard-coded screen y of 150. Meanwhile the stats already use `y + 140` and `y + 190`, relative to the page corner. I'll treat the JSON x/y values as offsets from the page's corner, add `x` and `y` to both models and names, and place names at `y + 130`, one stat row above the first stat. This probably means the offsets in the entity pages JSON need checking so the models still land in their frames.

While I'm in the loader, a page may have no second entity at all. The test loop should skip a side whose name key is absent. The loader's comment should also say that a missing second stats list becomes empty strings. The loader code itself still needs a look to make sure a null `stats2` doesn't throw.

The test opens Crafting, advances a page, records which recipe titles are shown, and resizes to 500×300. It then checks that the same titles are present, that "Back" and both arrows are drawn, and that no main menu labels appear. For layout, it opens Entities, inits at 427×240 and then 640×360, and takes every text and entity box relative to the first blit, which is the page texture. It expects exactly two entities and equal layouts at both sizes.